Submitting an order comment still builds its request parameters through the old comment-submit callback, which reaches into its activity for the order and rating. Comment submission is being reworked around a task object. The parameters must come from that task's outer screen, and infoid must carry the user serial.

Today the params class holds a CommentSubmitCallback and, when params() runs, reads the order serial, the infoId and the rating bar from callback.activity. It also sends Classid 5, the buyer serial from UserPrefs, and the comment text, and none of those change. The submission flow is moving to SubmitCommentTask, which exposes its screen as outer. So the field type, the constructor and every read have to switch to callback.outer. Keeping the old callback alongside it would mean two submission paths to maintain.

The outer screen gives orderSn, userSn and ratingBar. I am filling infoid from outer.userSn, and whether the server accepts that value for infoid still needs a check. The rating is still read when params() runs, so it reflects the rating bar at request time. Every caller that builds these params has to pass the task. A test should confirm that OrderSN, infoid and Serverscore match the outer screen's orderSn, userSn and rating.